When a screenshot is taken, the camera frames are handed to the decoder out of order. Each screenshot starts wherever the previous one stopped and walks backwards. Frames should instead be fed in frame order, starting at the oldest, every time a screenshot is taken.

Today deQueue starts at listIndex 5 and walks downwards through the list, jumping to slot 11 once the index drops below 0. The screenshot code calls sortDate and then pulls 11 frames. But sortDate only reorders the list by frameIndex through MyComparator and never touches listIndex. So the decoder gets frames in reverse, starting from a position left over from the previous screenshot. That breaks decoding of dependent frames.

I'll make deQueue walk upwards and wrap to 0 once the index passes 11. I'll also have sortDate reset listIndex to 0, so each screenshot starts from the front of the freshly sorted list. That fits how the sort is used, assuming MyComparator orders ascending, which still needs a look. Starting at 11 and walking down would keep the reverse order.

The fixed wrap value means size must stay 12, and the constructor comment needs updating to match. Slots that were never written keep frameIndex 0 and sort to the front, so they come out first. With 11 pulls, the last sorted slot is not fed. That is worth checking.

A test should fill the queue, call sortDate, and check that deQueue returns frames in ascending frameIndex. It should also check the wrap from 11 to 0, and that a second sortDate starts again at slot 0. The comment in the screenshot caller changes to match.